The selection listener in the `unnamed` package no longer compiles. `ControlPanel` now lives in the `solvazo` package and is no longer resolved from the listener's own package. The `Labels4` helper's method is now called `decrypt` instead of `decode`. The listener should build again and behave exactly as before: on deselection, reset and show the folder warning; otherwise show the message.

`MainWindowSelectionListener` refers to `ControlPanel` by its simple name, both in its field type and in its constructor. Nothing imports it, so the compiler looks for it in `unnamed`. Now that the class lives in `solvazo`, that lookup fails. The fix is a plain `import solvazo.ControlPanel`. `solvazo.MainWindow` and `solvazo.Messages` are already written fully qualified, but an import keeps this file in line with `ResetSelectedListener`, which needs the same import. The listener also calls `Labels4.decode` in two places: the error-dialog title and the `showMessage` call. That method is now `decrypt`, so both call sites need updating. `Labels6.decode` keeps its name and stays as is.

I am keeping the logic untouched: the same reset, status, and count checks, the same checkbox re-selection, and the same early return. A test should confirm that the class compiles. It should also check that a deselection with folders present and a nonzero count still shows the error, sets the count to 0, and re-selects both boxes. A selection event should still call `showMessage`.